The ping handling in the command executors keeps a throwaway string variable, playerpings, that exists only to turn the integer ping into text before it replaces %PING%. It appears in several places and adds noise to already cluttered code. It should go, and the messages players and admins see must stay exactly the same.

In the notify path of Cmd, the player-ping reply in Cmd, and the Ping executor, the code reads the ping with Utils.getPlayerPing(player). It stores the result in playerping, then builds playerpings from playerping + "", and uses that only once, in the %PING% replace. The extra local adds nothing. I plan to drop it and concatenate inline at the single use site. That keeps the same String.valueOf-style conversion, so the text inserted into NotifyMessagePing, PlayerPingMessagePing and MyPingMessagePing is unchanged.

I keep the int local instead of folding the ping call into the replace. It keeps the lookup as its own statement inside the try, which makes it clear which call can throw. An exception from the lookup still lands in the same catch and prints a stack trace. In the notify path the other placeholders (%PLAYER%, %CHEAT%, %CLIENT%) and TPCommandUser keep the same values. No config or message text needs to change. I should grep for any other place that still declares playerpings so the cleanup is complete. A test should check that a message with %PING% renders the same number as before, including zero and negative values, and that nothing is sent when the ping lookup fails in the Ping executor and the player-ping reply in Cmd.